This animated scene-node class is hard to read and easy to misuse because of its naming. Setter parameters are single letters such as f, i, j and l. The blend factors are stored as stateA and stateB behind a hasState flag. A scratch array named tmpQuat actually holds a point. The flag that enables applyPosition is called hasTranslation. Anyone touching the update or render path has to trace every use to learn what these mean. I want descriptive names throughout, with no change in behaviour and no change to any public method signature that callers rely on.

Right now the setters take parameters named f, i, j and l. setState(int i, int j) stores its arguments into stateA and stateB and sets hasState. In the render path, the only use of those fields is RenderStateCache.setBlendFunc(gl10, stateA, stateB), guarded by hasState. So they are a blend source and destination factor, and the flag means "a blend function was supplied". The names should say so: blendSrc, blendDst and hasBlendFunc. setState's parameters become src and dst, in the same order they reach setBlendFunc.

Two more names mislead. tmpQuat is a four-element scratch array. The offset is copied into its first three slots, its fourth slot is set to 1, it goes through transformHelper.transformVector, and it is copied back into offset. That is a homogeneous point, not a quaternion, so I'll call it tmpPoint. The static initializer allocates it and needs the same rename. hasTranslation is set only by setPosition, and update uses it only to decide whether to call applyPosition, so hasPosition pairs the flag with its setter and its effect.

For the parameters, the catch is shadowing. In setAngle, setIndex, setTime and setScale, the natural parameter name matches the field, so each assignment must become this.x = x. If I miss one, the field silently never updates. The array setters are different: setPosition, setVelocity, setColor, setColorSpeed, setOffset and setRotation all copy into fields named position, velocity, color, colorSpeed, offset and rotationAxis. Naming the parameter after the field there would turn System.arraycopy into a self-copy. So those parameters become values. setAngularSpeed takes speed rather than angularSpeed, which avoids the question entirely. The comment in setRotation refers to f by name, so it has to say values now. It still describes angle first, then the axis from elements 1 to 3.

I considered renaming setState to something like setBlendFunc as well. It is public, though, and probably called from code that builds these nodes, so that would spread the change beyond this file. I'll keep the method name and rely on the parameter names and fields to document it. Every field I rename is private, and so is tmpQuat. transformHelper, scaleEnabled and scale are protected or public and keep their names. No other file should need to change, but I'll still search the project for stateA, hasState and tmpQuat, in case anything reaches them another way.

Behaviour must stay exactly the same. The order of checks in update and in the render-state code is unchanged. The odd indentation from setScale onward is untouched, as is the comment about scaleChanged, so this stays a rename and nothing more. The comment's point, that scaleChanged is never cleared once set, is something I'm not addressing here.

A test should pin down the shadowing risk. After setAngle, setIndex, setTime and setScale, the node should hold the new values; setScale only takes effect after setRotation has enabled scaling. A test should also confirm that setState(src, dst) leads to setBlendFunc being called with src then dst. Another should check that setPosition still causes applyPosition to run during update. Finally, offset should come out of the axis rotation with the same values as before the rename.